On the original data screen, the surety (guarantor) info section becomes visible for the order types handled by cases 1 and 3 of the switch, but its property material list stays empty. Guarantors need their ID card, relationship proof and property information categories listed there so staff can view and upload those documents for these types.

Right now, in cases 1 and 3 of the switch in OriginalDataActivity, the code sets binding.suretyInfo's root to VISIBLE and hides scarDealerInfo. It then fills the identity list and the vehicle list with their category names. Nothing populates the list inside the surety section, so it shows up as a visible but empty block. The screen already has a fillPropertyList helper. Calling it in both branches with "身份证", "关系证明" and "房产信息" right after the section is made visible gives the guarantor area the categories it needs, and it keeps the same pattern as the other fill calls.

The comment before case 3 says the same edits are made in both cases, so I'm putting the identical call in case 1 and case 3 instead of touching only one. I'm not extracting a shared helper, because the rest of each branch is already duplicated inline. I still need to check what fillPropertyList does if it runs more than once, for example when the type changes, so items don't pile up. A test should check that for types 1 and 3 the surety section shows exactly those three labels in that order.